The avatar loading in UserAdapter calls image-loading code through short, unclear names like u and y, builds requests by hand, and pokes at internal fields. That is hard to read and fragile. It should use the library's documented public API while behaving the same way: 120x120 resize, same null and empty-path handling.

Right now loadUri gets a shared loader from u.a(), builds a y request directly with the constructor (picasso, uri, 0), resizes through the inner field b.a(120, 120), and loads with a(avatarView, null). It works, but nothing in it says what it does, and it depends on a constructor and field layout that the Picasso public API does not promise. I'm switching to Picasso.get(), picasso.load(Uri), and RequestCreator.resize and into, which is what the calls are meant to express. I keep the explicit checks in place: a null string still leads to a request with a null Uri, which I cast so the right load overload is picked, and a blank string still throws "Path must not be empty." before Uri.parse runs.

The imports need to change to com.squareup.picasso. Other files probably have the same unclear references and need the same change. A test should check that a null string doesn't throw, that a whitespace-only string throws IllegalArgumentException, and that a valid string ends up resized to 120x120 and loaded into avatarView.